Importing goods from an Excel sheet no longer matches the current goods model, so stock import is broken. The loader fills in product fields, import-result fields and gallery column positions under names the model no longer uses. It also decides whether to read the purchase and sale price columns from a different setting than the one that should control them. A loaded row should become a goods record with its name, description, prices, custom column values, unit and gallery images in the right places. Callers also need fixed counts they can report for an import that was cancelled or that failed.

Right now `createInstance` in `TovarLoader` is declared loosely: it takes an `ExcelRow` and returns `Object`, even though the class is typed on `TovarImportData` and `StockExcelRow`. It takes the goods object straight from `builder.owner` and writes the row code into `tovar.code`. The extended description goes into `extendedDescription` and the two lists of custom values go into `customColumnValues` and `tovarCustomColumnValues`. It sets `hasBarcode` and `hasArticle`, and it puts the image list into `tovarImportData.images`. Gallery columns are located through `.index`. The goods model, the column bean and the import data class now use other names, so the loader has to follow them. The column bean used for gallery columns exposes `columnIndex`, which is what the file-setting consumer reads as well.

The mapping I want is this. The row code becomes `tovar.name`, and the empty-row check and the trim both run on `name`. The extended description goes to `extraA`. The generic custom values go to `extraValues`, and the per-goods custom column values go to `customColumnValues`. That last one is a trap: the old `customColumnValues` slot now means something different, so I have to move both assignments together, or values land in the wrong list without any error. The flags become `hasPriceIn` and `hasPriceOut`, still set from `hasBarcode()` and `hasArticle()`. That matches how the loader already parses priceIn from the barcode cell and priceOut from the article cell. I'll get the goods object through `builder.build()` rather than reaching into `owner`, which is probably what the builder expects callers to do.

I'll narrow `createInstance` to return `TovarImportData` and take `StockExcelRow`, as `ContrasLoader` does with its own types. The explicit cast to `StockExcelRow` becomes redundant, but it does no harm. The bigger question is whether `ImportDataLoader` still declares the abstract method so that this typed override binds to it. That still needs a look before I rely on it.

The price gates currently check `StockColumnsIndexes.hasPriceColumnFlag()`. The setting that should govern reading the price-in and price-out cells is the extra-columns switch, so both gates move to `isExtraColumnsEnabled()`. The index half of each condition (`isBarcodeEnabled()`, `isArticleEnabled()`) stays as it is. When the gate is closed, priceIn and priceOut remain 0.0. Both gallery loops use the same lookup: the validation loop that reports a missing gallery column when its position is not -1 and not below `lastIndex`, and the loop that pulls bytes from `excelRow.images`. Both switch to `columnIndex`, so the two can't disagree about where a gallery column is.

I also want callers to have stable result codes for an import that did not finish. So the loader gets `LOAD_CANCELLED` = -1 and `LOAD_ERROR` = -2. Both are negative, so they can't be mistaken for a real count of loaded rows. Wherever the import progress or result is reported, those callers probably need updating to use these constants instead of bare numbers.

One edge case: the empty-name check runs on `tovar.name` before the null-safe trim. So if `getRowCode()` ever returned null, the check would fail there first. I'll confirm that it always returns a string. A test should load a full row and check that name, barcode, description (in `extraA`), prices, both custom value lists, measure and gallery bitmaps each end up in the intended field. It should also check that a blank name throws `RowDataNotCorrectException`, that surrounding whitespace on name and barcode is trimmed, and that prices stay 0.0 when extra columns are disabled. Finally, it should check that a gallery column at or beyond the row's last index produces the formatted missing-column error.